Several UI tests each copy the same block of code that swaps the main thread's uncaught-exception handler, collects whatever reaches it, and restores the old handler afterwards. This happens in the wallet, bank account and linked cards tests. The copies are easy to get slightly wrong and they clutter the tests. The check "nothing crashed the app during these steps" should be a single shared helper that every test calls in one clear line.

Today WalletTest, BankAccountTest and LinkedCardsTest each build a list of Throwables. Each saves Thread.currentThread().getUncaughtExceptionHandler(), installs a lambda that adds to the list, runs its steps inside try, restores the saved handler in finally, and then asserts that the list equals an empty ArrayList. The logic is identical in all three. Only the steps differ. I'll move it into the shared Screens helper class as a method that takes the steps and returns what was caught. Each test then asserts on the result. The assertion stays in the test so the expected-empty intent is visible there.

The steps call settle, waitUntil and similar helpers, which probably throw checked exceptions such as InterruptedException. Runnable can't carry those, so I'll add a small functional interface whose run method throws Exception, and have the helper rethrow. The finally block must still restore the handler when a step or an assertion inside the steps throws. Otherwise later tests would run with a handler that silently swallows crashes. Once the copies are gone, the List imports in the wallet and bank account tests become unused and can be removed. The tests should behave exactly as before.